The calibration record carries per-unit generator data, but its fields are still named for flow, temperature and pressure ranges. Active and reactive generation sit in the flow minimum and maximum. The P and Q limits sit in the temperature and flow step and range fields, in an order that cannot be guessed. Anyone reading the code that fills or consumes these records has to keep a hidden mapping in mind, and that is easy to get wrong. The fields should be named after the quantities they hold and their doc comment corrected. Values and behaviour must stay exactly the same.

Today `CalibrationData` has six public floats named `flowMin`, `flowMax`, `flowStep`, `tempMin`, `tempMax` and `tempStep`, each with getters and setters. A doc comment describes them as independent flow and temperature triples. That is not what they hold. `EquivalentSourceResults` stores max P, min P, max Q and min Q, each divided by `baseMvapower`, into `tempStep`, `tempMax`, `tempMin` and `flowStep` in that order. `FlowDataBuilder` reads `flowMin` and `flowMax` into the reading's `generatorMwPu` and `generatorMvarPu`, and the four limits into `flowCoef`, `humidityCoef`, `pressureCoef` and `temperatureCoef`. The names match neither what is written nor the scrambled order, and that is the whole problem.

I rename by meaning, not by position. `flowMin` becomes the generator MW per-unit field and `flowMax` the Mvar one. `tempStep`, `tempMax`, `tempMin` and `flowStep` become the max P, min P, max Q and min Q per-unit fields, following what `EquivalentSourceResults` writes into each. The getters, setters and the Chinese comments follow, and the doc comment changes to say the P and Q values and the pressure triple are independent. The pressure fields keep their names because they are not part of this confusion. I considered keeping the old fields with documentation comments only, but the misleading names would remain at every use site, so a real rename is worth it.

Every reader and writer has to move together. In `FlowDataBuilder` this covers both the summing branch and the insert branch keyed by `nodeBegin`, plus the copy into the reading. In `EquivalentSourceResults` it covers the four limit assignments. Other users of these fields or accessors probably exist and still need a look. The class is `Serializable`, so renaming fields probably affects any persisted instances; that needs checking too. The summing of limits per node and the zero-base behaviour, which gives infinity or NaN, stay as they are, because this is a rename only.

A test should pin the end-to-end mapping. Given an equivalent source with distinct max P, min P, max Q and min Q and a base of 100, the resulting reading's `flowCoef`, `humidityCoef`, `pressureCoef` and `temperatureCoef` should equal those values divided by 100. For example, 50 should come through as 0.5. The generator MW and Mvar values should also come through unchanged, and two inputs sharing a `nodeBegin` should still sum field by field.